When a place's text is missing from the asset for its section and language, starting speech in the guide crashes with a NullPointerException in the speech init listener. Speech should instead carry on quietly, speaking nothing for that entry, so the app stays usable.

In SpeechInitListener's onInit, s starts as "bonjour", but for types 1 to 4 it is overwritten by T.T.selectTextInAsset with the nop and a section asset such as "sites_" or "restaus_" plus the language. When the key is absent that call gives null, and s.toString() throws straight away. The fallback "bonjour" only covers sections outside 1–4, so it never protects against a missing key.

I want the smallest guard. I turn a null s into an empty string before it becomes t, and the rest of the listener, including the French and English rate handling, stays as it is. I considered falling back to "bonjour" for a missing key as well. I reject that because it would speak a greeting that does not match the place. The comment has to say that a missing key now gives silence. A test should probably open an entry whose nop has no text in its asset and check that onInit completes without an exception.